In the match list, pulling down loads older matches page by page. When that pull fails on the network, the next pull should ask for the same page again, so no older matches go missing. The list should also leave its refreshing state after the failure, so the user can pull again. Today a single network hiccup can leave gaps in the list.

Pulling the list down probably moves the page cursor for older matches forward before the reply arrives, or only on some paths. If the request then fails, the next pull asks for the page after the one that never loaded. The failure path may also never clear the refresh indicator, which would stop the user from pulling again. I want the page cursor to move only when a page has actually arrived. The error path should restore the cursor and end refreshing. I still need to check where the list code keeps that page number and what its error callback does.

For the test, I extend the existing flow in MatchListTest, where the list already shows 5 sections and a pull is expected to bring the count to 12. Before that pull, I point ServerUrls.apiHost at an unreachable local port and do one pull-down gesture. Then I wait until the refresh layout's private "refreshing" field, read through ReflectionHelpers, goes false. That checks the failure ends the spinner. Then I restore the host and pull again. The existing wait for 12 matches now shows that the retry fetched the missing page rather than skipping it. Restoring the host right after the failed pull matters, or later requests in the test would fail too.